The code generators write their output files in the platform's default charset, even though the templates are read as utf-8. Generated pages and handlers with Chinese or other non-ASCII text come out garbled on machines whose default is not utf-8.

Write failures are also only printed and swallowed, so a run that failed to write a file still looks successful. The caller should see the failure.

Separately, generating an AJAX handler with no file name produces the class name plus ".jsp". That is the same file the form page uses, so one silently overwrites the other.

Today every generate method in TplController follows the same shape. It renders the template through _ve with "utf-8", ensures the output folder and file exist, and writes the content with a plain FileWriter. FileWriter encodes with the platform default charset, so the output can differ from the utf-8 the template was read in. If write throws, close is never reached and the writer leaks. The surrounding catch prints a banner with the output name, calls printStackTrace, and returns normally, so nothing upstream can tell the file is missing or partial.

For the encoding, I wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and hold it in a try-with-resources block, so the stream closes whether or not the write succeeds. FileOutputStream truncates an existing file just like FileWriter did, so reruns still overwrite earlier output. The explicit createNewFile step can stay; the comment about it only needs to stop naming FileWriter. I could reach for a newer file API instead, but keeping the same stream-and-writer shape keeps each method's structure recognisable and matches what I'm doing in SimpleTplController, TableGenerator, ProcedureGenerator and CRUDGenerator. Naming the charset as a string can throw UnsupportedEncodingException, which is checked, but the existing catch on Exception already covers it.

For error handling, I keep the printed banner, since it names the failing file, and replace printStackTrace with throwing a RuntimeException that wraps the cause. The method signatures stay void and don't grow checked exceptions, so callers compile unchanged. The failure now reaches whatever catch block sits above. This is a behaviour change for callers. Any caller that loops over several templates and relied on carrying on after one failure will now stop at the first failing write. The callers still need a look to confirm they catch this and report the run as failed, rather than letting it escape to the user unhandled. On the CRUD side, tplReander's result now feeds the boolean that CRUDGenerator returns, so that path reports failure instead of always returning true.

The naming issue is in GenerateAjaxHandlerTpl. With an empty fileName it falls back to form.getClassName() and forces a ".jsp" extension. That is exactly the name the form page gets in the same folder, so whichever runs second wins. The code comments say Generator.Run names the handler with an "ajax_" prefix, so I make the empty-name fallback "ajax_" plus the class name, and apply the same rule in SimpleTplController.GenerateAjaxHandler. I could change the form page's name instead, but that would move files users already link to, and the handler name is the one that is out of step. An explicit fileName is still used as given, apart from the existing extension replacement. I also rewrite the comment that described the overwrite.

Edge cases: a fileName that has a dot still has its last extension swapped for ".jsp". The "ajax_" prefix only applies when fileName is null or empty. If the template itself fails to render, that happens before the try block, so its behaviour doesn't change.

Tests should cover four things. First, content with non-ASCII characters, written while the default charset is something other than utf-8, must read back correctly as utf-8 bytes. Second, a save path that cannot be written must now throw a RuntimeException wrapping the original cause. Third, generating the form and then the AJAX handler with an empty fileName must leave two files, ClassName.jsp and ajax_ClassName.jsp, with the form page intact. Fourth, an explicit fileName must be unaffected by the prefix.